Saving betas fails, or misbehaves, because the code tries to write beta columns into the bond tab's risk table, and bonds keep no betas. Beta saving should update only the product tabs whose risk tables hold beta data, and leave the bond table alone. That way saving works whenever bonds are among the regular product portfolio tabs.

Today saveValues loops over every entry in TabCategory.REGULAR_PRODUCT_PORTFOLIO_TABS. For each one it prepares an UPDATE that sets betapercontract and betapercontractisnan on that category's risk table, keyed by underid. The Bond category is in that set, but the bond risk table has no beta columns. So the statement either fails when it is prepared or executed, or at best does pointless work. If it throws, the later categories are probably never updated, because the whole loop runs inside a single try-with-resources on the connection.

The narrowest fix is to skip Bond inside this loop. I could remove Bond from REGULAR_PRODUCT_PORTFOLIO_TABS, or add a "has betas" property to TabCategory. But other callers probably rely on that set including bonds, so I'd rather not change shared definitions for one writer. I should also update the Javadoc to say bonds are excluded. A test should check two things. First, saveValues with a connection whose bond risk table has no beta columns completes. Second, the other product tables still get their beta and NaN flag written.